LocationStateCallback implements a callback interface with an unclear name and an entry method called `k`. It returns an unclear unit value and uses unclear helpers for null checks and equality. Neighbouring trip-screen classes are moving to Kotlin's standard function types, `Unit`, `Pair` and intrinsics. Once they do, this callback no longer fits anywhere those classes expect a plain one-argument function. The callback should be usable as a standard Kotlin one-argument function and read clearly. Every variant must behave exactly as it does today.

Today LocationStateCallback picks its behaviour by `variant` inside its single entry method `k`, and `onStateChanged(Location)` simply forwards to it. Variants 0 and 1 check the argument is non-null, store it in `valueState`, and set `textState` to "pack" or "route". Variant 2 looks through `TouristDestinations.destinations` for the first `Place` whose `name` equals the given string. Per the comment, it stores that place, or null when nothing matches, and `textState` is cleared either way. The default branch treats the argument as an `H.J_2` and returns a new `m.L_2` built from both states instead of the unit value. The interface is `D1.c_2`, unit is `r1.m_2.a`, and checks go through `E1.j_2.e` and `E1.j_2.a`, all with unclear names.

The need comes from the classes around this one. `TripSectionLambda`, `HomeListContent` and `TripDetailsContent` now implement `Function1` or `Function3`, and their fields such as `onAction`, `header` and `extra` are typed `Function1`. A callback that only implements `D1.c_2` cannot be passed into those slots. So I switch the class to `Function1`, rename `k` to `invoke`, and use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep `onStateChanged` as a thin delegate to `invoke`, so location callers need no change. I prefer this over wrapping the old interface in an adapter. An adapter would keep two call paths alive and leave the unclear names in place.

Behaviour should not move. The null-check helpers likely throw on null just as before, and `areEqual` is a null-safe equality, so variant 2 still picks the earliest match. For variant 3 the location may be null, and `onStateChanged` passes it through unchanged. The body for that branch is not in the hunks I am touching, so I leave it as it is, and null must still be accepted there. Any remaining direct calls to `.k(` on this class, or places still typing it as `D1.c_2`, need a look and an update. Construction sites should be unaffected.

A test should pin down the following. Variants 0 and 1 store the value and set the tags "pack" and "route". Variant 2 with duplicate names stores the first entry, and with no match it stores null and clears `textState`. The default branch returns an `m.L_2` rather than `Unit`. A null argument to variants 0 to 2 still throws. Finally, an instance is accepted wherever a `Function1` is expected.